When a service is sent to chat as an order card from the service list, the card's total price equals the unit price no matter how many units were chosen. A quantity of 3 at "9.90" shows a total of 9.9. The total should reflect price times quantity so buyers see the real amount.

Right now ServiceListActivity builds a chatOrderCardData from goodsList. It sets price from Double.parseDouble(goodsList.getPrice()) and then sets totalprice from that same parsed value. goodsNum is ignored, so the total is only right when the quantity is 1. The comment above the line even describes this: price and total are both 9.9 for three units. The fix is to multiply the parsed unit price by goodsNum when setting totalprice, and to reword the comment. I keep the parse as it is and do not add any rounding. Summing three unit prices would work too, but multiplying is simpler.

SelectServiceActivity builds the same card with the same mistake, so it needs the identical change to keep the two screens consistent. Its totalcommission is still taken straight from getCommission(), and I'm not changing that. Floating-point multiplication means 9.9 × 3 may not come out as exactly 29.7, so whatever displays the total probably needs checking for formatting. A test should pin down that goodsNum 3 with price "9.90" gives a totalprice of about 29.7 while price stays 9.9, and that goodsNum 1 leaves the total equal to the price.